The episode list in the season/sub-category screen animates its items through classes with unclear names like a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, configured with two overloaded calls both named a(...). Nobody can tell which animation each branch produces or what the 1000 and false arguments mean, so the code is hard to maintain. The wanted outcome is the same three user-selectable animations, each with a fade wrapper, written with clear, descriptive adapter types and setting names. Behaviour should not change, and the same cleanup applies to the other list screens.

Right now the screen reads the movie category animation preference through AppPreferences.getMovieCatAnimation(context). It compares the value, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value falls through to a default branch. Each branch wraps episodeAdapter in one of a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2. It calls a(1000) and a(false) on the result, wraps that in a.a.a.a.b_2, and sets it on recyclerView. The names say nothing, and two overloads of a() hide which value is the duration and which is the first-only flag.

My reading is that d, e and c_2 are slide-in-left, slide-in-right and scale-in adapters, that b_2 is an alpha fade wrapper, and that the two calls set duration and first-only. I'll use the recyclerview-animators types from jp.wasabeef.recyclerview.adapters: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, with setDuration(1000) and setFirstOnly(false). The preference comparisons, the fallback branch and the nesting order stay exactly as they are. Only the types and method names change.

Here I'll use fully qualified names to match how the file already refers to these classes, rather than adding imports. In NewSeriesDetailActivity I'll switch to imports, since those files already import the short names. The same three-way pattern appears in EpisodeActivity and both NewSeriesDetailActivity classes, for both season and episode lists, and all of them need the same replacement. The build probably needs the library dependency declared, and that still needs a look. Whether the old a.a.a.a classes can be deleted depends on whether anything else still uses them, so I'll check that too.

A test should confirm that each preference value, including an unknown one, selects the matching inner adapter. It should also check that the inner adapter has a duration of 1000 and first-only set to false, and that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping it.